The entity accessors that the aspect scheme edit view reads have changed types. On AspectValueSet, price, packing price and remain are now strings, and the remain date is now an OffsetDateTime. The value-set grid in this view still declares the old column types, so the view no longer compiles. That blocks the whole module. The grid must show name, price, packing price, remain and remain date with the current accessor types, and keep its existing captions and column ids.

The value-set grid in AspectSchemeEditView builds each column from a method reference cast to an intersection of ValueProvider and Serializable. Today that cast declares Double for getPrice, getPackingPrice and getRemain, and String for getRemainDate. Those getters now return String for the three numeric fields and OffsetDateTime for the date. Each method reference therefore fails to match its declared ValueProvider type. The same mismatch runs through other views such as TmcView, BarcodesView, BarcodesEditView and RemainTmcView, which read the same kind of values, so I fix them together.

I could keep Double and parse the strings inside the lambdas. That would move number formatting and error handling into the view, and a malformed value would throw while the grid renders. So I follow the accessor types: String for price, packingPrice and remain, and OffsetDateTime for remainDate, which also needs the java.time import. Two things are worth checking. First, string columns probably sort as text, not by number. Second, the remainDate column here has no date-time renderer, unlike the Formats.getRendererDateTime() used elsewhere, so its display format probably changes and should be reviewed. A test should confirm the view compiles and builds the grid with the ids name, price, packingPrice, remain and remainDate. It should also check that a row with null or empty values renders without an exception.